On the guarantee screen, switching tabs quickly can leave the list showing the wrong tab's news. A slow reply for an earlier tab can arrive last and overwrite the list for the tab now selected. Only replies for the current tab should update the list.

Right now getInfoList reads the activity field flag, puts it into the request map as "newType", and fires an async request. On success it builds a new GuarantAdapter from whatever list came back and sets it on the recycler. Nothing ties the reply to the tab that asked for it. If the user switches tabs, flag changes and a second request goes out. Then whichever reply lands last wins, even when it belongs to a tab that is no longer selected.

My fix is to capture flag in a final local, requestFlag, when the request is built. In the success branch I compare it with the current flag and return before touching the adapter if they differ. I do the comparison null-aware, since flag could probably be null. I still let stopRefresh run first so the pull-to-refresh spinner doesn't hang. I'm not adding request cancellation, because the capture check is local and cheap. A test should fire requests for two tabs, deliver the older reply last, and confirm the list shows the current tab's data.